Several of our Robolectric test classes each carry their own private way of starting the app through a link as a paying reader, and the copies have drifted apart in how they build the intent and set up the subscription. I want one consistent way, shared by all the test classes, to start the app from a link as a subscriber of a given product, so the tests start the app the same way and stay easy to maintain.

Today SvdShellJobsTest has a private onLink that first runs onFrontPage with an empty block, then calls setPaid(true) and launches an explicit ACTION_VIEW intent aimed at MainActivity. SvdArticleJobsTest has its own private onLink that takes a product, calls setPaid(true, product) and launches an ACTION_VIEW intent restricted by setPackage. Both repeat the try/finally that resets setPaid(false), and onFrontPage in SvdAppHost repeats it again. I will pull the subscription handling into one asSubscriber helper in SvdAppHost and build both onFrontPage and a protected onLink on it, using the explicit MainActivity intent so resolution does not depend on intent filters. Subclasses then drop their copies and the now-unused Uri and AccessServiceStandInForTests imports.

One difference to watch: the shell version does a first start on the front page before opening the link, and the shared one starts straight on the link, so I still need a look at whether the shell tests rely on that earlier start. The shell variant also ignored the product, which the shared default of STANDARD covers. With asSubscriber available, the measurement test can launch the activity with the intent the push receiver actually started, rather than routing it inside an already-open activity. A test should pin down that setPaid is reset even when the block throws.